The photo viewer's injector lambda takes a component of an unclear type and digs its PhotoViewerViewModel out through a chain of unclear accessors and a cast. It should take an ordinary Koin component and resolve the view model through Koin's normal lookup, so the screens' shared component can supply it.

Today InjectPhotoViewerViewModel holds a tk.a_2 and, on each invoke, calls component.a(), reads a_3, casts it to bl.a_2 and calls d.b(null, PhotoViewerViewModel::class, null). Judging by the arguments, that is a lookup by class with no qualifier and no parameters. But the names say nothing, and the cast fails at runtime if the chain ever returns something else. The sibling injectors for FileViewModel, SessionViewModel, SettingsPrefs, DropBoxViewModel and the safe-folder view model follow the same pattern, so I am changing them all together. The shared component that lazily wraps these lambdas needs to hand itself in as a KoinComponent.

I am typing the parameter as KoinComponent and resolving with getKoin().get(PhotoViewerViewModel::class, null, null). The null qualifier and null parameters match the old call exactly. I am not switching to a reified inject helper because the class still has to fit the () -> PhotoViewerViewModel shape that lazy(...) expects. Each invoke still resolves again, so caching is left to the lazy wrapper. A missing definition probably throws from Koin, much as the old lookup did, but that needs a look. A test should start Koin with a PhotoViewerViewModel definition, invoke the lambda, and assert it returns that instance.